The Dagger modules that wire up the network layer are inconsistent in style and carry needless boilerplate. Each provider in ApiModule is a block body whose only statement is a return. Some module classes also start with a blank line before the first binding. The providers should read as concise one-line declarations, and the odd backend provider deserves a short explanation. The bindings must stay exactly the same so nothing in the dependency graph changes.

Right now ApiModule has five @Provides functions: getOnBoardingApi, provideApiDataSource, getConfigurationApi, provideConfigurationApiDataSource and providesBackendApi. Each uses a brace body whose only statement is a return. They either call retrofit.create for an interface or wrap an API in ApiDataSource.Builder().build. Since each is a single expression, I'll turn them into expression-bodied functions and wrap the longer ones onto a second line. Names, parameters, return types and annotations stay untouched, so Dagger sees the same graph. Renaming the get/provide/provides prefixes to one convention is tempting, but that is a separate change and would churn any reference by name. I'm leaving the names alone.

providesBackendApi is the odd one. It creates ApiNetwork inline and exposes it only wrapped in ApiDataSource<ApiNetwork>, with no standalone ApiNetwork provider. I'll add a KDoc noting that it is the PC backend login API and is only exposed wrapped. That way nobody later expects to inject ApiNetwork directly. I'll also drop the leading blank line in the two RepositoryModule classes to match. No behaviour changes, so no new test is needed. The existing build, through Dagger's compile-time graph validation, plus any tests already injecting these types should confirm the bindings still resolve.